GroupSettingActivity still relies on an insets helper from the old `insets` package and on an unclearly named Glide request method, `e()`. Sibling activities now use a shared helper and a readable placeholder loader. This screen should match them, so the group code builds against the unified API and stays readable.

GroupSettingActivity imports WindowInsetsHelper from `insets` and calls `apply(window)` before measuring `status_bar_height` to size a status-bar view. The other activities are moving to `app.work.constraints.WindowInsetsHelper`, whose method is `disableDecorFitsSystemWindows`. GroupOpenSettingActivity is one of them, and it does the same cutout and status-bar work. If this screen keeps the old import, the group package mixes two helpers, and it probably stops compiling once the old helper goes. The loading overlay also calls `((GlideRequests)Glide.with(this)).e()`. It is unclear what `e()` means, and the siblings call `loadLoadingPlaceholder()` for the same spinner.

I'll switch the import, the insets call and the Glide call, and leave the rest as it is: the preventCutout block, the status-bar height lookup, and the IllegalArgumentException catch that only logs. I won't touch GlideRequests itself. A test should check that the overlay still shows the placeholder animation and that on edge-to-edge devices the status-bar view keeps its height.